The seek bar widget still reads its tint color from the old core preferences class. The rest of the view widgets are moving to the app.core preferences API, and this widget needs to follow so that the old class can go away. Its behaviour must not change: the track and thumb keep the current usage color, and the layout editor keeps its fixed blue.

Today lib3c_seek_bar imports core.Prefs and calls Prefs.getUsageColor() in three places. The first is where the constructor-side setup tints the drawable. The other two are the setProgressDrawable and setThumb overrides, which call drawable.setTint on API 21 and above. Below 21 the code falls back to tintFilter, created lazily through initFilters(). In edit mode every path uses the hard-coded 0xff33b5e5, so that the layout preview never touches preferences. The only problem is the dependency on core.Prefs. The sibling views (separator, gradient, image view, raw button, select info view) are all switching to app.core.AppPrefs, which exposes the same getUsageColor().

I could keep a thin alias of Prefs around, but the other widgets are replacing the import outright. A mechanical rename keeps everything consistent and lets the old class be deleted. I change only the import and the three call sites. The isInEditMode guards, the SDK check and the fallback color stay as they are. I should check that AppPrefs.getUsageColor returns the same value as before, probably an ARGB int read from the same pref. Nothing here needs a new test. Still, a simple check that the thumb and the progress drawable get the usage color on API 21+ would pin the behaviour, and so would building the project to confirm nothing still imports core.Prefs.